Two bugs in the deliver screen. Pressing back shows the "cancel price change" confirmation dialog, but the back press still goes through and the screen closes anyway. Also, when the price text ends in a trailing decimal point, trimming it drops one character too many and mangles the value.

In onKeyDown, the branch that builds and shows the confirmation dialog (with the cancel_change_price positive button) falls through to super.onKeyDown. So the default back handling still runs and probably finishes the activity before the user can answer. The fix is to return true after alertBuild.show() so the event counts as consumed. The dialog's buttons then decide what happens. Other keys still reach super as before. A test should check that back with the dialog condition met leaves the activity open.

In the price formatting code, stringDeciaml holds the part of originString from pos onward. When it is longer than one character and ends in '.', the code cuts it with substring(0, length - 2). That removes the dot plus the digit before it. Only the trailing dot should go, so the end index becomes length - 1. The length > 1 guard keeps a lone "." from being touched. A test should confirm that only the final dot is dropped.